When ResetProperty_LiteralSerializer writes a ResetProperty whose name is null, it reports the missing required attribute as a deserialization error, even though the failure happens while serializing. The error should be reported as a serialization failure, so that callers and logs describe the problem correctly.

In the attribute-writing path of ResetProperty_LiteralSerializer, a non-null name is written as the nameQName attribute through XSDStringEncoder. If the name is null, the code throws DeserializationException with "literal.requiredAttributeConstraint". That exception type is wrong for this direction. Anyone catching serialization errors misses it, and the message suggests a problem reading input when the real problem is an incomplete object being written out. The fix is to throw SerializationException with the same key and the same nameQName argument, so the message text stays the same. That needs an import of com.sun.xml.rpc.encoding.SerializationException.

The same mistake appears in the sibling literal serializers: Property, PropertyDescription (both its name and type checks), Resource, ResourceValue and ItemDescription. I am changing all of them together so the behaviour is consistent. DeserializationException is probably still used on the read path, so I will leave its import alone. A test should serialize a ResetProperty with a null name and check that SerializationException is thrown, not DeserializationException. It should also check that a non-null name still writes the attribute.